In the staff main screen, the update check never reports anything: no prompt appears when a newer version exists and downloads give no progress or result feedback. Also, the personal center's binding info refreshes on the wrong tab. Staff should see update results and current binding info.

In getNewAppVersion I create one UpdateBuilder with no config and attach the shared callback as both download and check callback. I then build a second UpdateBuilder from createNewConfig with the gettermVersion URL and call check() on that second one. The first builder is never used, so the check runs without our callback and its results go nowhere. The fix is to drop the unused builder and attach the callback to the configured one before calling check(). I could instead set the URL on the first builder, but that builder has no UpdateConfig, and the config route is what createNewConfig exists for.

In the TabBar listener, refreshBind() runs when position == 2. The personal center is probably the tab at index 1, so I change the condition to that. I still need to check the fragment order in the pager adapter. A test should confirm that the check callback fires and that selecting the personal tab triggers refreshBind.